The image loader provider API exposes its core operations as displayImage2, pause2 and resume2. Those numbered suffixes are confusing and mean nothing. Callers and provider implementers should see plain displayImage, pause and resume names, with the same behaviour and signatures as today.

The abstract ImageLoaderProvider declares displayImage2, pause2 and resume2. UniversalImageLoaderProvider overrides all three. ImageLoaderHelper forwards its static displayImage, pause and resume wrappers to those suffixed methods through getLoader(). The "2" adds nothing, and the helper's public names already drop it. I am renaming the abstract methods to displayImage, pause and resume, keeping every parameter list and annotation unchanged. I am not adding forwarding aliases, because that would leave two names for each operation.

Since these methods are abstract, the rename has to happen in the base class, the universal provider and the helper at the same time or the build breaks. The @Override annotations will catch any provider I miss. Any other subclasses or direct callers of the old names probably exist somewhere and still need a check. Inside the provider, initLoader() still runs before ImageLoader.getInstance().displayImage, pause and resume, so behaviour stays the same. The helper's comment about argument order still holds, because url stays ahead of the two holders. A test should confirm that the helper calls reach the provider's renamed methods with the arguments in the same order, and that pause and resume still reach the global loader.